When the app swaps screens inside SearchHotelActivity, the new fragment fades out as it appears and the old one fades in as it leaves, so the transition looks inverted and jarring. Screen changes should have the incoming screen fade in while the outgoing one fades out, consistently across the app.

In SearchHotelActivity both fragment transactions, the initial one in the activity and the one fired from the search fragment to show the hotel results, call setCustomAnimations with R.anim.fade_out first and R.anim.fade_in second. The first argument is the enter animation and the second the exit, so the arguments are backwards: the arriving fragment fades out and the departing one fades in. The fix is to swap them so fade_in is the enter animation and fade_out the exit. I am not editing the animation XML. The same inverted pair appears in other activities, fragments and the search adapter, some using the com.facebook.R resources, so they all need the same swap.

The four-argument setCustomAnimations overload would also animate back-stack pops. I leave that alone because it would change how Back looks, not just fix the ordering. The replace, the TRANSIT_FRAGMENT_OPEN transition and addToBackStack stay as they are. There is probably no automated test for this, so checking it means opening a hotel search and watching the next screen fade in.